The test host's login works around the secure store losing the session under Robolectric. After saving the session, it also writes it in plain text to a preference the app's start reads. It then replaces the gateway config with a copy that reads the session from AccountManager and turns error redirects off. The result is that gateway calls in tests don't run under the config the app really sets up. Login should save the session the way the app does and leave the app's own gateway config in force.

AppHost.login asks LocalBackend for a session and saves it through AccountManager.saveSession. It then does two extra things. It writes the session under "minebex_pref_session" with PreferenceUtils, and it installs a new BaseApiRequest.BaseApiConfig. That config passes most methods through to DEFAULT, but it takes getSessionId from AccountManager.getSession, returns false from isErrorRedirectEnabled and returns null from getErrorHandler. The class comment blames this on the secure store losing values under Robolectric. The cause is the native library behind SecurityUtils, which isn't there in tests. Its place is now taken by a shadow, ShadowSecurityUtils, which passes the DES encrypt and decrypt calls through and runs plain MD5. With that shadow, what AccountManager stores can be read back within a test, so neither workaround is needed. The preference write and the config override can go, along with the PreferenceUtils import, and the class comment should drop the secure-store caveat.

I would rather do this than keep patching the config per test, because the override hides the real error redirect and error handler. Those may matter on some screens. I still need to check that the shadow is registered for every test that uses AppHost, and that DEFAULT, which is captured once at class load, still gets used where it's needed. The tests should show that the session reaches the server through the app's own config. The new share-switch flip and the nickname save to the server do this. The splash ad cache cleared in SplashActivityTest probably needs that clearing now because stored values persist.